Many routine messages, such as the buffered-script length in JsBridgeHandler, the cancel callbacks, library loading and exit, are logged with a bare level number 6. That reads as error-level and hides intent. They should be logged at a named informational level, so that log filtering and severity reflect what actually happened.

Right now JsBridgeHandler appends each chunk to activity.jsBuffer, logs the buffer length via LoggerHolder.log with a literal 6, and then runs the joined script. The same literal shows up in the other handlers and listeners that use LogTag.DEFAULT.name. None of these messages reports a failure. They are status notes, so a magic number that probably means error is the wrong level, and it can't be searched for or understood at a glance. I'll pass LogTag.LEVEL_INFO everywhere instead. I'm keeping the tag, message text, null throwable and placeholder file, method and line arguments exactly as they are. Only the level changes, so the buffering and the callJS flow stay untouched.

I still need to check that LogTag.LEVEL_INFO exists with a value the LoggerHolder backend maps to info. A few helpers carry names like loge and logD, and one has a comment saying "Error-level log", which will no longer match. I'll review those.

A test should check that the level argument reaching LoggerHolder is the info constant and that jsBuffer handling is unchanged.